In the app manager screen, an app I uninstall comes back in the list when I switch between the user and system tabs. App sizes also stay blank until something else redraws the list. Removed apps should stay gone and sizes should appear once they are known.

When the package-removed broadcast arrives, the receiver calls adapter.removeApp(pkName) and notifyDataSetChanged. That only updates the adapter's current data. The backing userApps and systemApps lists still hold the removed package. Switching tabs probably refills the adapter from those lists, so the uninstalled app reappears. I'll also remove it from both lists. I loop over each one backwards by index and match with TextUtils.equals on getPackageName, so I can delete entries in place without index trouble. I check both lists because I don't rely on knowing which one held the package.

Separately, the package-stats callback sets appInfo's size inside a synchronized block. Nothing refreshes the adapter afterward, so the size only shows on an unrelated redraw. That callback is probably off the main thread, so I'll post adapter.notifyDataSetChanged through runOnUiThread. A test should uninstall a user app, deliver the removal broadcast, and check the list is empty. It should then switch to the system tab and back and check the list is still empty.